Several parameters in the camera code have misleading or meaningless names, so readers have to work out what each one holds. Examples are `camera1` and `i` in CameraManager and a CameraProxy constructor argument called `camera` that is really a manager. These should be renamed to say what they hold, with behaviour left unchanged.

In CameraManager, `setAutoFocusCallback` takes `camera1`, a name that suggests a second camera where there is only one. `openCamera` takes a bare `i`, which is really the id passed to `android.hardware.Camera.open`. The CameraProxy constructor calls its argument `camera` even though it is a CameraManager, which makes `camera.camera != null` read oddly. In CameraUtil, `frontCameraId` holds whatever id was requested, and it falls back to 0 when fewer than 2 cameras exist. The two dismiss-click listeners use `arg0` for the View. I'll rename these to `camera`, `cameraId`, `manager`, `idToOpen` and `v`.

This is a rename only, so each use inside the method bodies has to follow. In the proxy constructor, both the field assignment and the assertion must point at `manager`. Parameter names are not part of Java signatures, so callers and overrides do not change. The risk is shadowing. Inside CameraManager, the parameter `camera` in `setAutoFocusCallback` hides the `camera` field, which is harmless because the method only uses the parameter. Every method keeps the same behaviour, and a compile plus the existing camera-open path is enough to check it.